The test `droppingNearTrueNeighbourJoinsSnapsPulsesAndVibrates` is flaky. After a random scatter, piece 0 sometimes already lies close enough to a true neighbour that a one-pixel drag, which is meant as the "near no neighbour" case, joins a group. The test should give the same result on every run.

The test scatters the board and then drags piece 0 down by one pixel. It asserts that this control drag near no neighbour leaves the group count unchanged. Scatter is random, though, so sometimes piece 0 lands within a cell of where a neighbour fits. When that happens the nudge joins a group and the assertion fails for reasons unrelated to the snapping logic under test. The fix belongs in the test's setup, not in the production code.

I'll add a helper that copies the board through its `toString()` form and shifts piece 0's Y by one on the copy. It then calls `joinGroups` with the cell width as the tolerance and reports whether the group count fell. While that holds, the test re-scatters through the menu's scatter item and lets the board settle. Testing on a copy leaves the live board untouched. It also uses the same join rule the drag would trigger, so it never second-guesses geometry by hand. I'm assuming that `Board(String)` round-trips positions exactly, and that `joinGroups(cell, cell)` matches the tolerance a drop uses. Both still need a look. The loop could in principle repeat, but a bad scatter should be rare.